The loop that updates a saved account's phone number after auth-code verification depends on an Android utility to compare ucIds. This ties simple matching logic to the Android framework. It should compare ucIds with plain Java. The first matching account must still be updated.

Right now the loop in InputAuthCodeFragment fetches the "account" list from UserInfoManager. It walks the list while also checking that the list is not null. It uses TextUtils.equals to find the entry whose ucId matches bean's. On a match it resets flag to 0 and sets the mobile and login name to phone_num. I want to replace TextUtils.equals with a plain String.equals called on newBean.getUcId(), and drop the list != null part of the loop condition. That way the matching no longer depends on the Android framework.

Both of those null guards go away. I still need to check that getList never returns null when nothing is stored. I also need to confirm that every saved UserInfoBean has a non-null ucId, or this will throw where it used to skip. A test should pin down that only the first entry with a matching ucId gets updated. It should also check that a list with no match is saved back unchanged, and cover what happens with an empty or missing saved list.